The maintenance push-routing test grants a logged-in user a year card by writing a record straight into the backend's storage. That skips the real card-activation flow, so the test never shows that an activated card makes the router open maintenance with has_yearcard set. The user should get the card the way the app really grants one.

Right now maintenanceChecksTheYearCardOfALoggedInUser reaches into BackendServer.list(user, "yearcards") and appends a map with id "1" and status 1. That ties the test to how the server happens to store year cards. Any change to that storage, such as more fields, a different status meaning, or validation during activation, would leave the test passing while the real path is broken. I'd rather call the activation endpoint, BookingEndpoints.activateCard, against host.server for the user with a card number like "YK10000001". Then the year-card state comes from the same code the app uses. The test method has to declare throws Exception, because the endpoint call probably throws checked exceptions. The BackendServer import goes away and BookingEndpoints comes in.

The assertions stay as they are. The first route still has to open MaintainClassifyActivity with has_yearcard false. After activation, a second routeByType has to open it with has_yearcard true. I still need to check that activateCard accepts that card number in the test server's setup, and that it completes synchronously, or else the second route could run before the card exists.